Several adapters refer to view IDs through import aliases of the app's R.id. The alias names are inconsistent, and one of them, BannerIds, is even used by adapters that have nothing to do with banners. Readers have to work out what each alias means. Every adapter, starting with BannerAdapter3, should refer to view IDs plainly through R.id so the code reads the same everywhere.

BannerAdapter3 imports com.lannenia.mioxxo.R.id as IdResources and uses that alias to look up imgVwHomeBanner and mainLayoutHomeBannerItem through viewHolder.getView. It also imports R itself, so the alias adds nothing except a second name for the same class. Other adapters do the same under different aliases: HomeFeatureAdapter and DashboardForYouAdapter use IdResources, while MessageCenterAdapter and RewardListAdapter use BannerIds. A reader has to stop and resolve each one.

I'll drop the alias import and write R.id directly, leaving the bindView logic alone. That includes the Glide load and the width-based layoutParams, whose height is (width / 3) * 2. Standardising on one alias was another option, but R.id is already the Android idiom and needs no import, so it's the better choice. The same swap has to happen in every adapter that uses either alias, including the setTag and getTag keys in HomeFeatureAdapter, which should stay the same R.id value. The change is purely a rename with no change in behaviour. A successful compile is the real check, and the existing tests should pass unchanged.